The popup-window helper we use for the service agreement and similar dialogs is only reachable through a class and builder whose names are unclear, with single-letter methods like a, b, c, d and e. Nobody can tell which call sets size, dimming, focus or outside-tap dismissal. I want every popup, including the forgot-password service popup, built through readable, descriptively named library calls, while keeping each popup's current look and behaviour.

Right now the forgot-password presenter builds its popup with a chain on a_3 that takes serviceView, then d(true), a(width, height), a(0.5f), a(true), c(true), b(true), e(true), a(), and a final a(serviceView, Gravity.BOTTOM, 0, 0). The back icon closes it with popup.a(). Several calls share the name a and differ only by argument type, so a boolean and a float overload sit next to each other and are easy to swap. I'll switch to CustomPopWindow.PopupWindowBuilder and map each call to its named form: setView, enableBackgroundDark, size, setBgDarkAlpha, setFocusable, setTouchable, setOutsideTouchable, enableOutsideTouchableDissmiss, create, showAtLocation, plus dissmiss for closing.

The risk is getting the mapping wrong, especially telling apart the five boolean setters a, b, c, d and e. Each must keep its own value. PayActivity's success popup and ActivePlayerActivity pass false to the outside-dismiss flag, and that false must stay. The old type has to go from every caller, fields and imports included. MyShowActivity calls create and show as separate steps. I still need to look for any remaining users of the old names. A check should confirm the popup opens at the bottom at nine tenths of the screen with a half-dimmed background, closes on an outside tap, and closes when the back icon is tapped.